Several wall jobs in the 2D plan misbehave, and the tests do not catch any of them. After undoing a wall delete and deleting again, the redo button stays enabled even though nothing is left to redo. A room brought back by redo seems to lose its centre, which moving the room reads. Tapping a wall of a room that was just placed opens the paint canvas for the wrong wall. Dragging a wall of a room that is stuck to another one onto that room's corner can leave a zero-length wall behind. Each of these needs fixing and a test that holds it in place.

In GLView, deleting a wall calls deleteSelectedWall in two places: from the delete bubble and in DELETE_WALL build mode. Neither place updates the undo and redo buttons afterwards. The room-finishing paths that call addUndo have the same gap. So if I undo and then delete again, the house has already dropped its redo stack, but the redo button still shows the state from before. The simplest fix is to call getSuper().refreshUndoRedo() right after each of these mutations. That matches what the buttons need and does not touch the undo model. The test extends the existing delete test: undo, delete the same wall again with down(0, 3) and up(), then check that redo_btn is disabled. The start-screen and hole tests get the same check for their own paths.

For the paint bubble, GLView hands bubbleView.setSelectedWallID the house's selected wall and room IDs. When a whole room has just been placed and is selected, those IDs do not name the wall that was touched, so the canvas opens on the wrong wall. Moving the handoff to getIntersectedWallID and getIntersectedRoomID gives the bubble what the user actually tapped. In the path that switches to DESIGN mode to open the canvas, I also set setSelectedWallID(wall[0]), so that onSelect reads the right wall. The new test places a room at the origin and taps its east wall at (4, 1). It checks that paintView is visible, dispatches a down and up on paintView, builds the started CanvasActivity from the next intent, and asserts that myView.m_wall is the same object as wall(0, 3). assertSame is the right check, because the canvas must edit that exact wall and not a copy of it.

For the redo case, the test only pins the symptom: after redo, getCenterX of the first room is 2, within 1e-3, for the room whose south wall runs from (0, 0) to (4, 0). The fix probably belongs in how undo and redo restore rooms, outside GLView, and I still need to find where the centre is computed on restore.

The stuck-room drag is the trickiest. When a shared wall moves onto a neighbour's corner, a neighbour wall can collapse to a point and survive the move. I could prevent the collapse during the drag, but that is spread across the split and neighbour logic. A cheaper and more reliable approach is to clean up in finishWallMoveInsideRoom, before updateWalls. It walks every room's walls from the end backwards, so that removals do not shift the indices still to be visited, and drops any wall with getWallLength() <= 0. Walls of positive length are left alone. The test places rooms at (0, 0) and (8, 1), taps empty floor to clear the selection, drags the second room's south wall from (8, -2) down to -3 through an intermediate step, and asserts that every wall in the house has a positive length. It uses the wall's toString as the failure message so a failure points to the culprit.

The zoom-focus path also changes to call the view's own Zoom and not the navigator's directly. This is probably so that the scale bar follows, and CameraJobsTest covers it. The CanvasActivity undo check, where an undone bitmap must not be recycled, is a separate fix in the designer.